In AipcControl, the socket's output stream is held as a plain OutputStream. Every write then has to cast it back to DataOutputStream to call writeBytes. The casts are noise and hide what the variable really is. The code should read clearly, with no casts and no change in what gets sent or when.

Today the connect routine wraps the socket's output stream in a DataOutputStream but stores it in a variable declared as OutputStream. Both writes then cast sOS back to DataOutputStream before calling writeBytes: the first sends sendStr, and the second sends the rebuilt command from AipcUtil.createNewSendCMD. The cast always succeeds, since the object is created as a DataOutputStream a few lines earlier. Still, the mismatch between the declared type and the real use makes readers wonder whether something else could be assigned there.

I'll declare sOS as DataOutputStream and drop both casts. After that, the java.io.OutputStream import has no remaining use and should go. I'm leaving sIS declared as InputStream, since its reads probably don't need DataInputStream methods. I would confirm that before touching it. Behaviour shouldn't change: the same bytes go out, flush and the sleeps stay where they are. No new test is really needed beyond checking that the class still compiles and any existing send path keeps working.